Calls to the Kotlin `Intrinsics` helpers in this activity's lazy ViewModel factory carry redundant `(Object)` and `(String)` casts on their arguments. The casts add noise and make the code harder to read. We want the same cleanup applied here as elsewhere in the codebase, with behaviour unchanged.

The factory's `invoke` method produces the `LaunchViewModel`. When no extras producer is given, or the producer returns null, it falls back to `componentActivity.getDefaultViewModelCreationExtras()`. It then checks that value with `Intrinsics.checkNotNullExpressionValue`, checks `viewModelStore` with `Intrinsics.checkNotNull`, and resolves through `GetViewModelKt.resolveViewModel`. The `(Object)` cast on the value and the `(String)` cast on the string literal are redundant. Both parameters already accept those types, so overload resolution and the error message text stay the same. The same cast removal is happening in other classes that call `checkNotNullParameter` and `areEqual`, and this file should match them.

I am only dropping casts. I am not changing the fallback logic or the argument order to `resolveViewModel`. No new test is needed. It is enough that the file still compiles and that a missing creation-extras value still fails with the same message.